Every test that drives a live program repeats the same four-step startup by hand: make a pty pair, capture stdout, start the program on the first end with extra arguments, and wait for "init success.". The startup should live in one place so the test files stay short and consistent.

In ComboTest335Test, like CommManagerTest, DataLoggerTest, the Combo tests and the Rssi logger tests, the startup is written out inline. The test calls ptyPair, keeps the ByteArrayOutputStream that captureOut returns, starts main with the first pty end plus "50" and "100", and polls out.toString() for "init success.". The lambdas differ only in which main they call and which arguments follow the pty path. I'll add a TestSupport helper that takes a Consumer<String[]> such as ComboTest335::main plus varargs. It builds the argument array with the pty path first, captures stdout, starts the program, waits, and returns the pair.

Because the stream is now created inside the helper, tests that later check printed output, RssiLogger and RssiLogger2, can no longer hold it. So TestSupport should keep the captured stream in a static field and expose it through an output() accessor, and those tests switch to output(). Each file also drops its unused ByteArrayOutputStream import. The existing assertions, such as awaitValues on "X", are enough to show the helper passes the arguments correctly.